Both tests in VideoDraftScanTest reach the drafts screen by repeating the same steps. They open the media recorder, tap its draft button, wait for the drafts screen and let it settle. The copies have already drifted apart. Only the first test checks that the recorder actually opened. If the second test's navigation goes wrong, the failure is vague. I want both tests to reach the drafts screen in one consistent, fully checked way, so the navigation reads once and fails clearly wherever it breaks.

Right now each test calls UIhelper.showMediaRecorder(main, true) and takes the next activity with driver.next(2000). It clicks R.id.btn_recorder_draft, takes the next activity again, asserts it is a VideoDraftScanActivity, and runs the driver for 1000. The first test also asserts that the recorder is a MediaRecorderActivity. deletingWithNoDraftsKeepsTheScreen skips that check. If the recorder fails to open there, the click lands on the wrong screen and the error points somewhere misleading.

I'll pull the sequence into a private helper that takes the MainActivity and returns the drafts Activity, and keep both instanceof assertions in it. The second test then gains the recorder check. I don't see how that could hurt: it already clicks a recorder button, so it already assumes a recorder is there. I leave sign-in in each test, not in the helper, because the first test creates video files before navigating and the two tests use different names. In GameListTest and ShareTest I'm doing the same kind of extraction, so the suite stays uniform.

Nothing about behaviour should change. Both tests still take the gallery from the returned activity and check its adapter count: two for the two made videos, zero when there are none. The timings 2000 and 1000 stay exactly as they are. So the only thing to confirm is that both tests still pass. The second one should now also fail early if the recorder screen does not open.